Children of PredicateLayout ignore any fixed layout height they declare: a child given an explicit height in its layout params is measured as if its height were unconstrained, so it ends up at its content height instead. Children should respect their declared fixed height, like they already do for width.

In onMeasure each visible child's width spec comes from getChildMeasureSpec using the child's layout params width. The height spec, though, is always a bare UNSPECIFIED spec with size 0, built without looking at the child's layout params height. A child with an exact height therefore never gets an EXACTLY spec and measures to whatever its content wants, which is the bug.

I build a single UNSPECIFIED height spec for the parent before the loop and pass it through getChildMeasureSpec with the child's layout params height, mirroring the width path. For an explicit dimension that yields EXACTLY at that size; wrap_content and match_parent still come out unspecified, which is the right fit for a wrapping layout whose lines are not bounded by the parent's height. Forwarding the incoming heightMeasureSpec instead would wrongly cap every child by the whole layout's height. A test should check that a fixed-height child measures exactly to that height while wrap_content children keep their natural height.